The "next alarm" notification can show a wrong time. After a snooze or a rescheduled ring, the stored trigger time no longer matches the alarm's own time and days. The notification should show the same next ring that the list's toast reports, computed from each enabled alarm's saved settings.

Right now NotificationHelper walks each alarm's preferences and reads "thisalarmTimeInmile" as the candidate time. It keeps the earliest one that is started and still in the future. That stored millis value only reflects the last time something was scheduled. Snooze now re-arms with the alarm's own day mode and hour/minute. The stored value is meant to stay put while a snooze is pending, and the snooze test checks that it is unchanged after the snoozed ring. So the stored number is not a reliable source for the notification. The AlarmList toast already works out the next ring from the hour, minute and days. Reusing AlarmList.computeNextAlarmTime keeps the two in agreement and avoids writing a third copy of that logic.

To feed it, I read "currhour", "currmm", "daysmodeSpinnerStr" (default "每天") and "daysmodeSpinnerArray" (default "1111111"). The array goes through AlarmSetting.stringToDays, so that class has to be imported. The isStarted check, the future-time check and the earliest-time check stay as they are. A test should check the notification text: it should end with the alarm's time and name when an alarm is on, and show the no-alarm string once it is turned off.